The shipped seed files are incomplete: one of the seeded tables gets only six rows on a fresh install, and half the intended entries are missing. First-run seeding should fill that table with the full set of twelve, still exactly once.

SeedDataTest seeds from the shipped files and checks the result. It expects the five drink types in order (WATER, TEA, SPRITE, COFFEE, ALCOHOL). It then expects counts() to return 5, 6, 6 and 3. It looks up tea badge 4 and checks its DrinkTrigger drink type and that it has one progress row. It checks that challenge 2 is NOT_STARTED. Finally it seeds again and expects the counts unchanged. The third table counted by counts() gets only six rows, so the missing entries have to be added to the seed source. That source is probably the shipped data files, and the seeding code may need a look if it reads a fixed set of entries. Whatever fills that table is what needs fixing.

The rest of the seeded data should stay as it is. I'll raise the expected third count to 12 in both places, keeping the other counts at 5, 6 and 3. The tea badge, its trigger and progress size, and challenge 2's status checks should all still pass. The second seed() call matters most here. It shows that the new rows are not inserted twice, so the repeat run must still give 12 and not 18.